The community shell's EVENTS section (events, jobs board, marketplace and games) has no screen of its own. We want it to show a simple panel over the current community state with a "Continue" button. Pressing it should refresh the shell the same way HOME's primary action does after reconnecting. It must also render before the first load, when no bootstrap data exists yet.

Today CommunityScreens has no panel for the EVENTS section. The comment I'm writing says MailPane opens a bootstrap-actions panel for EVENTS and wires its action to onPrimary, which HOME binds to refreshOnReconnect; whether MailPane already does this still needs a look. I'll add a reusable composable that takes the state's bootstrap and a string callback. It renders a padded LazyColumn with a single "Continue" button. The bootstrap has to be nullable because it stays null until the first load, so the panel must not assume it is present. The callback gets bootstrap.toString(), which is "null" before loading, and a string rather than the object.

For the shell itself I'll add EventsSection. It reads communityState.value.bootstrap and launches refreshOnReconnect in the given scope with the same context, container, state, refreshing, offline and error holders HOME uses. It ignores the string argument, so the null case does no harm there. I'm reusing the existing refresh path rather than writing new loading logic. A test should check that the panel renders with a null bootstrap and that tapping "Continue" calls refreshOnReconnect exactly once.